The join dispatch handler and the manual dispatch command each copy a local variable into a second one, `best` into `target` and `entry` into `finalEntry`, then use the copy. Remove these leftover aliases so each value has one name, with no change in behaviour.

In `JoinListener`, the result of `findBestRegion()` is stored in `best`, checked for null, and then copied into a `final RegionEntry target` that the rest of the method uses. This is probably a leftover from a time when a lambda captured the value. `best` is assigned only once, so it is already effectively final and the copy adds nothing. I'll name the variable `target` from the start, use it in the null check that sends `full-message`, and drop the copy. The counter increment and the teleport keep using `target` unchanged. I'm not adding `final` to the new declaration. Effective finality is enough for any capture.

`DispatchCommand` does the same thing: `finalEntry` is copied from `entry` only to build the confirmation text. I'll use `entry.id()` there directly. This should work because `entry` is not reassigned between the null check and its use, but that is worth confirming. Behaviour doesn't change, so the existing tests for the full-lobby message and the send confirmation should still pass.